The background file copy has several correctness gaps. Images found while copying are added to a shared collection from concurrent workers without coordination, so entries can be lost. Creating an empty target file can fail without the task being marked as failed. Files larger than 2 GiB are mishandled, and a source that ends early leaves a truncated file that still counts as a successful copy. Copies should either finish completely or report an error.

FileCopyRunnable adds each copied image target to `copied` in two places: the early-return path and after the temp-to-target rename. Several runnables probably run at once and share that collection. If it is a plain list, concurrent `add` calls can drop items or corrupt its state. I will wrap both adds in `synchronized (copied)`, which also works if some other code locks on the same object. I am not switching to a concurrent collection, because the collection is passed in from outside and its type is owned by other code. Reads of `copied` elsewhere probably need the same lock, and I still need to check that.

In the zero-length path, `new FileOutputStream(target).close()` currently swallows any exception. It should set `task.state[0]` to `STATE_ERROR` unless the task is already `STATE_CANCELLED`, the same as the other error paths. The byte counter `written` is an `int` compared against a `long` `size`, so it overflows past 2 GiB. It has to become `long`. The `Math.min` cast to `int` stays valid because the min is bounded by 131072. When the read loop stops because the stream ended, a short read currently passes as success. I will treat `written < size` like a failed `writeFrom`: delete the temp file and set the error state. Tests should cover a source stream shorter than `size` producing an error with no target, a failing zero-length create, and concurrent image copies all appearing in `copied`.